Our graphics helpers re-export Compose types under our own names. GraphicsLayerScope is re-aliased, and TransformOrigin goes by PivotValue. Callers end up importing a mix of app and androidx names for the same types. We want code to use the real Compose types directly, so imports and signatures match upstream and are less confusing.

Right now this graphics file declares a typealias GraphicsLayerScope pointing at androidx.compose.ui.graphics.GraphicsLayerScope. It also declares PivotValue as an alias for TransformOrigin. The extension functions (setAlpha, setScaleX/Y, setTransformOrigin) and the packed property are written against these aliases or the Compose types. The aliases add no behaviour. They only add a second name, so callers such as MultiBranchLambda import app.ui.graphics.GraphicsLayerScope and PivotValue and cast with them. The lazy-list helper file has the same kind of alias for LazyListScope.

I'll drop both aliases here and import GraphicsLayerScope from Compose. The extensions then sit directly on the Compose type, and their signatures stay the same because an alias is the same type. Every user has to change with it. MultiBranchLambda needs the androidx imports, and its PivotValue casts, nullable declarations and DEFAULT references become TransformOrigin. The LazyListScope alias goes the same way. I'd rather remove the aliases than deprecate them, because keeping deprecated aliases would leave the duplicate names in place. Nothing changes at runtime, so a clean compile plus the existing transform-origin packing tests are enough to check it.